The date utility produces broken text today. Its internal string table is empty, so the entries it relies on (the parse pattern and the hour prefix among them) have nothing behind them. The formatter also glues day, month, year, hour and minute together with no separators and no zero padding, so the result cannot be read or parsed back.

Dates should come out as zero-padded day/month/year followed by the hour and zero-padded minute, with the usual separators. Separately, editors need a simple way to react to every edit of a text field, not only to Enter or focus changes.

The static initialiser walks an encoded string and cuts it into chunks into a 35-slot table. Both the first blob and the second one it switches to are empty literals, so the table never gets its real contents. That matters here because `parseDateInto` builds its `SimpleDateFormat` from `strings[15]`, and the formatter uses `strings[17]` as the prefix for single-digit hours. I need to put the real encoded data back into both literals. The chunk-length characters and reset logic around them can stay, since the data is written to match them. I am not going to read or reinterpret the table contents. I only need them present again so those indices resolve.

The formatting method reads day, month, year, hour (field 11) and minute (field 12) from the calendar and appends them. Right now the day, month and minute padding ternaries yield `EMPTY` on both branches, and the separators are empty strings. The output is therefore a run of digits: a one-digit day followed by a month is ambiguous and never round-trips through the parser. The fix is narrow. Day, month and minute get a "0" when below 10. Day and month are followed by "/" and the year comes after the month's "/". The hour is followed by ":". The hour keeps its existing choice of `strings[17]` below 10 and a single space otherwise, so the gap between date and time still comes from that branch, which is why the table has to be populated. The year stays unpadded. The boundary is strict: 10 is not padded, 9 is.

For reacting to text edits, I want one public static helper that takes any `JTextComponent` and a `ChangeListener`, and registers a `DocumentListener` on the field's document. It forwards insert, remove and changed updates alike as a `ChangeEvent` whose source is the field. An `ActionListener` would only fire on Enter, and a focus listener misses typing altogether, so the document is the right hook. I'm forwarding `changedUpdate` too even though plain fields rarely emit it, because styled components can, and callers should not have to care. One limitation is that the listener is attached to the document present at call time. If a caller later swaps the document with `setDocument`, notifications stop, so I'll keep the doc comment simple and callers should register after any document setup. Callers that want this still need to be wired up, and the panels in this area probably use it, which needs a look.

I also need the Swing event and text imports for the new helper. Nothing else in the file has to move.

A test should format a calendar with a single-digit day, month and minute and check the zeros and the "/" and ":" separators. It should also format one with two-digit values to confirm no extra padding at exactly 10. It should check that a date parsed with `parseDateInto` and formatted again comes back unchanged. For the helper, a test should insert text into a `JTextField` and remove it again, and assert the listener fired for both with the field as the event source.